On the rest-day calendar screen, failed network requests leave the progress dialog spinning and tell the user nothing, so the screen looks frozen. Also, a date the user has un-marked as a rest day still looks like a rest day until the page reloads. Failures should close the spinner and show the error message. Un-marked days should look like ordinary days right away.

Both request callbacks in RestDayActivity have an empty onFailure. Every other path probably clears the spinner with Utils.dismissProgressDialog, but on failure nothing clears it and the msg is thrown away. The user is left with a dialog that never closes. In each failure handler I'll dismiss the dialog and pass msg to Utils.showToast. That matches the helpers the activity already uses, so I'm not adding any new error UI. I should check that msg can't be null before toasting it.

In the adapter, a date the server reports as a rest day is drawn with white text, the "休息" label and tag true. It ignores removedDate, the list of dates the user has un-selected locally. So after un-selecting, the cell still looks like a rest day. Inside that branch, if removedDate contains datePosition, I'll reset the cell to a white background, text_color_main text and an empty label. I'll leave the tag alone, because the click logic may depend on it, and that needs a look. A test should un-select a server rest day and check that it shows as plain. It should also force a request failure and check that the dialog closes and the toast appears.